Several Robolectric job tests each keep their own private copy of small helpers for finding the fragment in the main content container, reading an asset, and locating a list row by its text. The copies are duplicated and can drift apart. The tests should all rely on one shared set of these helpers, and behaviour should stay as it is.

In the market jobs test, the checks that follow a button click or a list tap call a no-argument content() to get the current fragment. One example asserts that the fragment's class matches the expected screen. Another casts it to VideoWebViewFragment to reach the webview. In the know-how test that helper is a private method that asks the activity's support fragment manager for R.id.fragment_main_content. The shell test and the product test probably have similar private copies, and the market test probably inherits one from MarketScreens. I want the lookup to live once in StandIn, next to idle, tap, row and column, and to take the activity as an argument so every test calls it the same way.

In this file I import StandIn.content and pass the activity at each call. I also import StandIn.position, which is probably meant to replace a local row-finder, as it does in the shell test. Any inherited content() in MarketScreens still needs a look, so it doesn't clash or go stale. The existing assertions on fragment class and loaded URL keep pinning the behaviour.